On the trailer screen during driver sign-in, and on the change-trailer screen, a failed load stays silent. If the trailer list or the list of types for a trailer cannot be fetched, for example because the session expired and logging in again also fails, the driver gets no message and faces empty pickers. A failure should show the usual "an error happened" message. Picking a type should reload the types of the chosen trailer, never a list keyed by the type.

In `NavyViewModel`, the observers for the trailer list and for the type list handle `Resource.Status.ERROR` by returning, so nothing reaches the screen. I want an error to set `snackbarRes` to an `Event` of `an_error_happened`, the way other screens report failures. `loadNavyType` has a second problem. It removes the current source before it waits on the io dispatcher, and assigns the new one only afterwards. If two calls overlap, both remove the same old source, then each adds its own, and two sources end up feeding `navyTypeLiveData`. Fetching first, then removing and assigning in one step on the main dispatcher, means a call made in the meantime leaves only one source. `ChangeNavyViewModel` has the same pattern and needs the same reordering. Selecting a type probably triggers a reload somewhere. That path still needs a look to confirm it passes the trailer's id and not the type's.

In the sign-in test, after picking "کفی بغل‌دار", I want exactly two `TrailId/` calls, both for trailer 1. The menu test should pin the same for trailer 2. Two new tests expire the tokens with a wrong smart number so the re-login fails. One waits on the trailer list request, the other on the type request after choosing "کفی". Each then expects the error text on screen.